The AppInit request in InitTask passes the HTTP method as the bare literal 1, and the token-validation request in LoginHelper does the same. Readers have to know Volley's internal numbering to see these are POSTs. The requests should state their method by name so the code reads clearly.

InitTask installs an InitResultHandler as the shared ConfigLoader's initListener. It then builds an HttpRequest to "api/AppInit" with a method argument of 1 and queues it via HttpManager.getInstance2(). That 1 is Volley's value for POST, but nothing in the file says so. LoginHelper's TokenValidateRequest uses the same literal. I'll switch both to Request.Method.POST and import com.android.volley.Request. The alternative, a local constant, would just duplicate what Volley already provides. Since the constant is 1, what goes over the wire is identical.

While I'm here, I'll inline the throwaway initResultHandler local. The listener is still assigned before the request is queued, which the existing comment depends on. In LoginHelper I'll rename loginRequest to validateRequest to match what the request actually does. A test only needs to confirm that both requests still report POST as their method and still hit the same endpoints.